The old-screen contacts tests carry an internal work-tracking label in their names. Every test method in the contacts suite starts with a "job59_" prefix, and the class comment opens with "Job 59:". The label means nothing to anyone reading test reports or the source, and it clutters the names that show up in failure output. It also doesn't match how the rest of the test suite is named. The tests should be named only for the behaviour they check, and the class comment should describe the contacts tab without the tracking reference.

Today `OldContactsTest`, an `OldScreenTestCase` covering the old contacts tab (`CoreFragment`), has seven tests. Each one is named `job59_` followed by a behaviour description, for example `job59_fissionMatchesStoreFansAndAppPushIsRecorded`, `job59_filtersNarrowTheMatchingFans` and `job59_imFriendsAreListedInFoldingGroups`. The Javadoc begins "Job 59:" and then describes seed fission, app and paid SMS push, the push record, starred fans and the phone's contacts. The prefix is a bookkeeping marker from when the suite was written. It tells a reader nothing about the behaviour, while the rest of each name already does.

The fix is to drop the prefix from every method and the "Job 59:" opener from the comment, leaving the descriptive part as it is. I considered renaming the tests more broadly or moving the job reference into an annotation or a comment. That would keep the noise in another form, and the descriptive halves of the names are already good. So I'm only stripping the label. The Javadoc sentence then needs to start with a capital: "The old contacts tab (CoreFragment) with seed fission…".

Only the method names and the comment change. The bodies stay as they are: the `store()` and `fans()` setup, `coreTab()`, `openFission`, the `Operator.credit` toolbox top-up and the `Buyer.fan` starred-fan setup. JUnit finds the tests through `@Test`, not through their names, so nothing breaks at runtime. Some things still need checking. Anything that selects tests by name, such as a Gradle filter, a CI include pattern or a doc listing test names, may refer to `job59_*` and would need updating. The other screen test classes probably use the same convention, so I'll look through them for `jobNN_` prefixes and "Job NN:" comments and clean them the same way, so the suite stays consistent. A stripped name could also collide with an existing method in the same class. The seven new names look distinct, but the compiler will confirm that.

No new test is needed. The requirement is that all seven tests still compile, are still discovered, and pass with the same assertions as before under their new names.